The UI tests for the translator screens get their shared steps from more than one place. Starting the dashboard, opening a tab, clicking, waiting, finding views and reading the history table come from a `TabSteps` helper in the screens test package. Other setup comes from `UserSteps`, and some tests use a separate `Launcher`. A test like the favourites flow has to know which helper owns which step. Callers also have to unwrap the tab fragment to its view every time. I want one place that all these tests use for these steps, so the tests read the same way and stay easy to maintain.

Today `FavouritesTest` pulls `click`, `until` and `view` in as imports from `screens.TabSteps`. It also calls `TabSteps.dashboard()`, `TabSteps.openTab`, `TabSteps.history` and `TabSteps.tab<UserHomeFragment>(a)`. Every place that asks for a tab then calls `.requireView()`, both the first time and again for the reopened translation. `ChatTest` and `TextTranslateTest` follow the same pattern, and they already import `UserSteps` for other things. `HiltInjectionTest` drives the app through `Launcher.start`, `Launcher.waitFor` and `Launcher.reset`. The same job is spread across several helpers with overlapping names.

I will treat `UserSteps` in the main test package as the single owner of these steps. It is already the helper these tests share, so moving the tab-level steps into it keeps the tests consistent without inventing another layer. The favourites test, and the chat and text translation tests, should import `click`, `until` and `view` from `UserSteps` and call `UserSteps.dashboard`, `openTab`, `history` and `tab`. I also want `UserSteps.tab` to hand back the tab's root `View` directly. In the tests I am touching, every caller needs the view rather than the fragment. Returning it drops the repeated `requireView()` and keeps callers such as the `home` and `chat` helpers short. The fragment type parameter stays, so the call still says which tab is expected.

For the Hilt test, `Launcher` calls become `UserSteps.start(...).get()`, `UserSteps.waitFor` and `UserSteps.reset`. A `@Before` that calls `UserSteps.online()` is added. This probably means `start` now returns a controller-like handle, and network state has to be set explicitly. I should check that the helpers these tests rely on still return the same things after the move. `history` should still give rows where index 4 is the starred flag as "1" or "0". `view` should still look up by id on the activity. `tab` must still resolve the tab currently shown. That matters in the favourites test, where reopening a starred row goes back to `core_fragment_id` and the home tab is fetched again. Other test files and `TabSteps` itself also need a look, so no caller is left on the old helper.

The existing scenarios are the check. No behaviour under test changes. In the favourites test, a translation of "good morning" reaches history, starring sets the flag to "1", and the favourites list shows "good morning" and "buenos días". Opening that row refills the source and target fields. Unstarring shows the empty state and resets the flag to "0". Those assertions should pass unchanged against the consolidated helper.